The mic-interview room adapter (MicHouseAdapter) no longer builds against the reorganized base library. HierarchyBuilder has moved out of the fresco package into the image package. The list adapter base class is now BaseRecyclerAdapter. FollowFriendsRequest callbacks now get a typed follow-state map instead of an Object. The adapter needs to compile again and keep its follow behaviour unchanged.

Right now the adapter imports com.yixia.base.fresco.HierarchyBuilder and extends tv.garvoza.base.recycler.BaseListAdapter. Its anonymous FollowFriendsRequest overrides onFinish(boolean, String, Object) and casts the payload to a raw Map before calling onFollowResult. The sibling adapters, such as MicAnchorAdapter, and the other follow callers are moving to the image package, to BaseRecyclerAdapter, and to an onFinish overload whose third parameter is Map<Long, Integer>. Probably FollowFriendsRequest now routes the Object result into that typed hook, the same way the new request classes do. If so, an override with an Object parameter would no longer be the hook that gets called.

I'll keep the edit mechanical to match the siblings. I'll swap the two imports, change the superclass, and retype the onFinish parameter. The raw (Map) cast into onFollowResult can stay for now; it is redundant but harmless. Changing onFollowResult's signature would spread further than needed. I still need to check that BaseRecyclerAdapter declares the methods this adapter overrides or calls with compatible signatures. A test should confirm that a successful follow still reaches onFollowResult with the member-to-state map, and that a failure still shows the message.